The telemetry dashboard's binding class cannot be created from a layout inflater. The fragment now calls `DashboardBinding.inflate(inflater, container, false)` in `onCreateView`, but the binding offers no such entry point, so the fragment does not build. The binding needs a static inflate that creates it from the telemetry fragment layout.

`DashboardBinding` is an abstract `ViewDataBinding`. It has a constructor that stores the view fields, such as the stat cards and `addButton`, and an abstract `setState(TelemetryViewModel)`. It has no static way to get an instance. `TelemetryFragment.onCreateView` calls `DashboardBinding.inflate(inflater, container, false)` and then wires click listeners and `setState(viewModel)`, so that call has nothing to resolve to.

I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that hands off to `DataBindingUtil.inflate` with `R.layout.fragment_telemetry`. I'm using the fully qualified `com.ixroto.m2m_dashboard.R`, since this class sits in `app.databinding`. Going through `DataBindingUtil` rather than calling the abstract constructor lets the data-binding runtime choose the concrete implementation for the layout. This needs the `LayoutInflater`, `ViewGroup` and `DataBindingUtil` imports.

I still need to check that `fragment_telemetry` is a data-binding layout whose generated class is compatible with `DashboardBinding`. Otherwise the cast from the generic return fails at runtime. A test should inflate the fragment and confirm that `binding` is non-null and that its `addButton` is present.